The measurement control for the one-point antenna identifies its attribute columns by bare integers such as 11, 41, 67, 80 or 137 in its formula lookups and in the list of functions it offers. Nobody can tell from the code which column is which without looking it up elsewhere, and a mistyped number fails silently. I want every column id in this control to be written by a readable name, matching how the sibling one-point controls are being cleaned up. No value the control returns for any column should change.

Right now getAttributeFormula in MeasureAntenna1Point is a long if/else chain over col_index compared against literals. Only a few branches do anything. 41, 42 and 43 compute length XYZ, XY and Z from measureObjects[0] in MeasureManager.INTERN_CRS. 67 and 76 through 79 delegate to the linear-reference formulas on measureManager. 80 through 82 delegate to the center-Z range, min and max formulas. Every other id returns null, including the final else. The second lookup checks 137 and returns null in both branches. getMeasureAttributeFunctions adds 41, 42 and 43 and ignores its argument.

The problem is readability and consistency rather than a wrong result. The numbers encode a shared column catalogue: point 1 and point 2 coordinates and ground height, distances, lengths, areas, slope and slant, the linear-reference values, centre-point and circle values, point 3 to 20 coordinates in blocks of X, Y and Z, attachments and angle. Nothing in this file says which is which. The same literals are repeated in MeasureTree1Point and MeasureLightCone1Point, so the meaning lives only in people's heads.

I will use the named int constants in MeasureAttributeFunction, in the measure2.attribute package, and import it here. That means POINT1_X for 11, LENGTH_XYZ for 41, LREF_LENGTH for 67, CENTER_Z_RANGE for 80, ATTACHMENTS for 137, ANGLE for 138, and so on through the POINTn_X/Y/Z blocks. An enum is tempting, but col_index is an int in the MeasureControl overrides and the function list is an ArrayList<Integer>. MeasureTree1Point also switches on the id, so plain int constants leave every signature and caller untouched. For that switch to compile, the constants must be static final compile-time values, not computed ones. I also want to keep the if/else chain as it is rather than turn it into a switch or fold the many null branches into the else. Folding would be shorter, but keeping every branch keeps the mapping visible and makes the rewrite a pure renaming that is easy to review.

The edge case that matters is a silent remapping. If any constant's value differs from the literal it replaces, a column quietly starts returning null or a length, and nothing fails to compile. I need to check each constant against the old number with particular care around the irregular ones. These are 67 sitting before 68 (WIDTH_RAIL), 137 versus 138, and the point 3 to 20 blocks. The X values run 83 to 100, Y values 101 to 118 and Z values 119 to 136, so an off-by-one at a block boundary is easy to make. If two constants share a value, only the earlier branch in the chain is ever reached, so ordering can hide mistakes.

The same replacement goes into MeasureTree1Point's switch and MeasureLightCone1Point's chain so all three controls read the same way. The comment in MeasureLightCone1Point still lists ids by number, which is acceptable but probably worth a later look. Other MeasureControl subclasses and the code that builds the column headers probably also use literals and need a look before this can be called complete.

A test should pin down both halves. It should assert that each constant equals its former literal. For this control with results present, it should check that getAttributeFormula returns the length values for LENGTH_XYZ, LENGTH_XY and LENGTH_Z. It should check that the manager-backed ids return what measureManager returns and that all other ids return null. It should also check that getMeasureAttributeFunctions still yields exactly 41, 42 and 43 in that order.